The bidding screens cannot currently report several user actions. When a traveller places a bid on the make-bid screen, nothing records the outcome (success or the specific error), the amount, or for multi-seat bids the seat count and total. Cancelling a bid retraction is not logged either, although confirming one is. The bidding detail screen's photo gallery also needs a page-change listener from the analytics class. We want these actions logged in the same property format as the other trip and pre-trip events, so bidding funnels and failure reasons can be analysed.

The analytics class already builds shared property objects for an auction, with tripCommonProperties for active auctions and preTripCommonProperties for pre-trip ones, and it logs the retract confirmation as "TRIP_RETRACT_TAP". It has no method for the cancel side of that dialog and no method the make-bid presenter can call when a bid resolves. So the place-bid outcome is lost, and the retract funnel has only its confirming half. I will add a cancel logger that emits "TRIP_RETRACT_RETRACT_CANCEL", and a place-bid logger that emits "BID_PLACEBID_TAP".

For the place-bid event I reuse the existing property builders, choosing between them with isActiveAuction, so the event carries the same common fields as the others. I could have built a separate property object for this event, but that would let it drift from the shared format. On top of the common fields I add BID_OUTCOME always, and BID_AMOUNT only when the amount string is not empty. REQUESTED_QUANTITY is added only for "SUCCESS" and "ERROR6_SEAT_NOT_ENOUGH", because seats only matter in those two cases. TOTAL_AMOUNT is added only on success, as the seat count times the parsed amount. Most callers bid for one seat, so a four-argument overload passes a quantity of 1.

Edge cases: if the auction has no AuctionInfo or no auction stage, the method returns early and logs nothing at all, not even a failure outcome. I document that so nobody expects error events in that case. A JSONException is caught and logged through Timber, and the event is still sent with whatever was built. The total uses Long.parseLong, which assumes the amount is numeric whenever the outcome is success. I need to check that the presenter always passes a parsed, non-empty value there, because a NumberFormatException would not be caught. The gallery listener is a ViewPager.OnPageChangeListener that holds the logger but records nothing on page selection for now. It gives BiddingDetailActivity a listener to attach.

Tests should cover several things. The active versus pre-trip choice of common properties. That BID_AMOUNT is absent when the amount is empty. That REQUESTED_QUANTITY appears for exactly the two listed outcomes, and that TOTAL_AMOUNT appears only on success with the right product. That the single-seat overload reports 1. That nothing is logged when the auction info or stage is missing. And that the cancel event name is exact. MakeBidPresenter and the retract dialog still need to be wired to these calls.